The micro-video recording popup's handlers have names that say nothing, such as a generic pending-task hook and third to seventh click callbacks, and the recording listener is reached only through the dialog class. Callers should read as what each action does, without changing behaviour.

Today this runnable holds a PopupMicroVideoRecordingDialog.RecordingListener. When it runs, it calls the static runPendingTask on that listener, between MobileDispatcher.CloudwiseThreadStart and CloudwiseThreadEnd. The name runPendingTask hides the fact that the delayed work shows the camera-failure dialog. The sibling listeners have the same problem: onThirdClick, onFourthClick and the rest force a reader to open the dialog to learn that they cancel, open the history, and so on. I am renaming the target to showCameraFailDialog and referring to RecordingListener unqualified. The listener probably stands as its own type in this package now, though the import still needs a look. The thread start and end bracketing stays exactly as it is.

Every forwarding class has to follow the dialog's new method names. That covers the dialog action and key callbacks and the numbered click listeners. The literal "$$Lambda$N" strings passed to monitorListener are fixed and are not touched by the renames. A test should check that running the runnable calls the camera-failure path once on the bound listener, still wrapped by the start and end calls.